When a user reaches the posting limit while posting a car ad, a dialog offers a way to lift the limit. If the app is killed in the background and the screen is restored with the dialog still showing, pressing the positive button no longer opens the payment page. Restoring an unfinished step should never leave a dead button. After restoration, the dialog should behave exactly as it did before and open the limit-lifting page in the payment web view.

In LimitReachedDialogFragment, onActivityCreated injects dependencies, calls super, and reads positiveUrl from the arguments only when savedInstanceState is null. After process death the fragment is recreated as a fresh instance with its state bundle present, so that branch is skipped. The field keeps its default, probably null, and the positive button has nothing to open. Nothing puts the field back from the saved state, and it does not need to, because the fragment's arguments survive restoration anyway.

The smallest fix is to always read positiveUrl from getArguments() and drop the null check. I could instead save the URL in onSaveInstanceState and read it back, but that copies data the arguments already hold and adds a second source that could drift. Reading the arguments on every creation is idempotent. A configuration change without process death simply reassigns the same value, so that case is unaffected.

The test should replay the real flow. I turn off allow_posting for the user, post a car, and wait for the "limitReached" fragment. Then I save the activity's instance state through Instrumentation and build a new CarsPostAdActivity from the same intent with that bundle. On the restored activity I find the fragment by tag and click the MaterialDialog's positive action. The test then asserts that the next started activity is PaymentWebViewActivity and that its URL extra starts with the limit page plus a "?". Checking only the prefix avoids tying the test to whatever query parameters are appended. The existing test already checks the argument on the first showing, so this test only needs to cover the restored case.